The contact name on a vCard chat bubble is worked out the same way for sent and received messages. The name shown should depend on whether the shared contact card was sent or received, so each bubble labels the contact the way that fits its direction.

At present, MessageEntryVCard fills the contact name in two places. One is the normal bubble, where holder.contactName is set once the VCard is loaded from the file path. The other is the inflated vsHolder view, where vcardInfo and contactName are made visible. Both call VCardUtils.getFormattedNameForBubble(vCard), so the formatter cannot tell which side of the chat the card is on. Every card gets the same label, whether the user sent it or received it.

The entry already knows its direction through isIncoming(). I pass !isIncoming() as a new first argument, meaning "outgoing", instead of trying to work out direction inside VCardUtils, which only sees the card. Both call sites must change together, or the two views will show different names for the same card. The signature of VCardUtils.getFormattedNameForBubble changes too, so any other callers need a look. A test should pin down that a card without a usable name gets the expected label in an incoming bubble and in an outgoing one.